When a playlist save is cancelled partway, the manager still reports SAVED and broadcasts success, even though no file was written. When an open fails without throwing, the status stays at LOADING. Receivers need to see an accurate failure status in both cases.

Right now the save path calls fileLoader.save and then unconditionally sets LoadStatus.SAVED and broadcasts saved. Only an IOException leads to ERROR_SAVING. The save method in Playlist returns quietly when it is cancelled, so a cancelled save looks like a success. Playlist.save is changing to throw an IOException on cancel. This handler's existing catch then produces the error path, and the comment above setStatus(SAVED) only needs to say that a cancelled save throws. I am fixing it at the source, not by checking isCancelled after every caller. That way no other caller can mistake a cancel for a save.

On load, the block only acts when the loader is neither cancelled nor failed. A failed load falls through and leaves LOADING. I am adding a hasFailed branch that sets ERROR_LOADING. A pure cancel still leaves LOADING. The sibling managers need the same branch. Tests should pin down that a CANCEL arriving mid-write gives ERROR_SAVING, an ERROR broadcast, and no file.